This file pulls its task types (Task, Continuation, OnSuccessListener, OnFailureListener) from a package named c9 instead of the Google Play Services tasks package. They should come from the real library package so the code reads clearly and matches the other files being moved over.

Right now this file imports Continuation, OnFailureListener, OnSuccessListener and Task from c9. The other callers in the codebase are being moved the same way, to com.google.android.gms.tasks, so I'm doing the same here. The simple class names stay the same, which means the code that uses them should keep compiling and shouldn't need edits. Only the import block changes. I'm not touching the other imports, for example the com.facebook.appevents ones.

I'm not adding aliases or wrapper types. Pointing straight at the library package is the least indirect fix, and the sibling files do exactly that. It's probably worth checking whether anything in this file still names c9 by its full path or uses c9-only members. Elsewhere, c9.m_2 and c9.b_2 are being handled on their own terms. The real check is that the file compiles and any listener or continuation wiring here still resolves to the same interfaces.